A well-log track container built without a window cannot draw its tracks. If I set a depth mapping, add a track with a LAS curve, lay it out and export it to an image, that should produce a plot. It doesn't, because the stacked track view has no transformation yet when the mapping and layout code run.

In the cgTrackPaneBase constructor, _sview is created as a new StackedTrackView. Nothing gives it a transformation there. The depth-mapping and layout code later takes a copy of the view's transformation and scales it. With no transformation present, that step probably fails or does nothing, so a container driven from code (setDepthMapping, addTrack, layout, exportToBI) never ends up with a usable mapping for _sview. I could add null checks wherever the mapping code copies the transformation, but there are likely several call sites, and each would have to invent a default anyway. It is simpler to give _sview an identity cgTransformation right at construction, so every later copy starts from something valid. I pass false as the second argument to setTransformation. I still need to check exactly what that flag controls, but I expect it keeps the call quiet during construction.

_overView is also built without a transformation. Whether it needs the same default depends on whether the mapping code copies its transformation too, so that still needs a look. The test should build a container with a depth mapping of 1000 to 1100, add a track with a GR curve from a small LAS file, lay it out at 400 by 600 in headless mode, and check that exportToBI returns an image. Ideally it also checks that curve pixels were actually drawn.